AddMinutesActivity no longer compiles. VideoEntity now lives in lib_preview rather than lib_imui. ChoosePicDialogFragment and the picture adapter now expose their listeners as Kotlin properties instead of Java-style setters. The screen has to build again and keep its current behaviour for attaching pictures and removing them from the meeting-minutes upload.

Right now this activity imports VideoEntity from com.torsabex.lib_imui.entity. In initView it calls dialog.setOnClickListener(this) on the ChoosePicDialogFragment and adapter.setOnRemoveListener(this) on the album adapter. The shared code has moved: VideoEntity now sits under com.torsabex.lib_preview.entity, and the dialog and adapter now hold their listeners as properties, probably onClickListener and onRemoveListener. With those moves, the old import and setter calls probably no longer resolve. The fix is to point the import at lib_preview and assign the properties directly. I'm not adding any compatibility setters back into the libraries, because other screens such as AddNoteActivity and ApprovalReportUploadActivity are being moved to the same property form.

Nothing should change at runtime. The activity is still the callback for both listeners, and the trailing "add picture" item of type 1 and the OSS token request are left as they are. Other call sites that still import from lib_imui need a look, for example imports of launch or setOnClickListeners that now belong in lib_common. A build of the module is the main check. A quick manual test should confirm that tapping the add item opens the chooser and that removing a picture still updates picList.